Questions whose ID has no number in it, such as a newly added "CGEbis", fail to open their page when reached from search and the test is started. Such a question should open like any other. With no image, it should show no image button.

In TestFragment, the page setup ends by checking imagePath.equals("") && imageName.equals("") to decide whether btn_hasImg is shown. Just before that is a try block whose exception is only printed. So when the question ID has no numeric part, that step probably fails partway. It leaves imagePath or imageName null, and the equals call then throws a NullPointerException. I could make the ID parsing cope with a missing number, or set both strings to "" up front. But the narrowest fix is at the check itself. I'll use TextUtils.isEmpty for both, so null and empty each count as "no image". A null path is then treated as no image, which is what the page should show.

The test should build a VFP2024 database holding one question with ID "CGEbis". Its question, answers and subject are encrypted with AesCipher, and branoA and immagine are empty. It should search for "aggiunta" and press btnAvvia. Then it should check that the page opens and that btn_hasImg is GONE.